The per-symbol quote cache cannot be filled with a full quote snapshot or brought up to date by pushed quotes. As a result, lookups for a symbol's quote data and last quote can return missing or stale values. Snapshots should be stored per symbol, and pushes should be merged into them.

Today PeriodCache exposes the quote through getQuoteData, which returns this.quote, and it also keeps a lastQuote. Nothing in it writes or merges those fields from a snapshot or a push. Because of that, the market/code-keyed cache cannot serve fresh quotes, and the push handler in PriceTable still merges into watchStocks. I want two entry points on PeriodCache. The first takes a full packet and stores it as both quote and lastQuote. The second applies copyPartialFrom to each of them.

I store separate copies rather than the caller's reference, or one object shared by both fields. Callers such as PriceTable reuse their packets, and a shared object would silently alias the two slots. The merge skips any field that is still null. A push that arrives before any snapshot therefore does nothing, which is what I want, because a partial merge would not produce a complete quote.

StockCache and QuoteCache need matching putQuote and updateQuote methods. The put path creates the item, and the update path only looks it up. The push handler in PriceTable then calls QuoteCache.instance.updateQuote.

Tests should cover four things:
- Mutating the packet after it is set leaves the cache untouched.
- quote and lastQuote are distinct objects.
- A push updates both.
- A push for an uncached symbol changes nothing.